The login-redirect host class is named NotifyBridge, though it actually hosts the chat window and opens login. Meanwhile, call sites fetch the navigator from ServiceLocator through several differently named fields. That makes navigation code confusing and easy to get wrong. One consistent name for each is wanted across the app.

In this adapter, the follow click first checks whether the user is logged in. If not, it casts AppState.config to NotifyBridge and calls openLoginWithParams(application, 2, 4). The avatar click reads ServiceLocator.getInstance().navigatorService and casts it to AppNavigator to call openAnchorPage. Other callers reach what is probably the same navigator through fields named service, provider, queue and audioQueue. All of them cast the result to AppNavigator, AudioQueueImpl or AudioQueue. The scattered names hide that there is one navigation entry point. NotifyBridge also misdescribes its role.

I rename the class to ChatWindowHost and point every cast and import at it, including the BloodEyeApplication assignment AppState.config = ChatWindowHost.getInstance(). I also collapse the ServiceLocator fields into a single navigator field, which every caller reads. The login arguments (2, 4) stay exactly the same here. Other files that still reference NotifyBridge or the old field names need a look, because they would stop compiling. A test should pin down that the logged-out follow click still opens login with the same arguments, and that tapping an avatar still opens the anchor page through the navigator.